After a menu is quit, its helper thread lingers until one more key press. Pressing left or right afterwards can then hang the caller for good. Quitting should end the helper promptly, and a quit menu should still cycle items on left and right without blocking.

Right now `quit()` only sets `end`. As its own comment admits, the helper thread checks `end` only after it has been notified and has slept 300 ms, so it keeps waiting until the next key press. In `actionPerformed`, the left and right cases notify `delay` and then spin on `lpressed` or `rpressed` while still holding `delay`'s monitor. The helper probably needs that monitor to clear the flag, so the spin can starve it. Once the helper has left because of `end`, nothing clears the flag and the key handler loops forever.

I'll have `quit()` notify `delay`, guarded by a null check, so the helper wakes and exits. In the key handler I'll replace the busy spin with `delay.wait(10)`, which releases the lock each round, and stop waiting once `end` is set. That is better than only freeing the lock, because after quit no one will ever clear the flag. A test should quit a two-item menu, pause, press left three times, and expect `getCurItem()` to be 1 within a timeout so that a hang fails.